The abroad-application submit path uses vague names. The presenter call is loadCommonBack and the view callback is showCommonBack, so nothing tells a reader that this is the submit request and its result. The wanted outcome is names that say the form is being submitted and the submit outcome is being shown, with no change in behaviour.

Right now the activity builds the leaveDetail params map and calls presenter.loadCommonBack(params). The presenter forces "type" to "1", posts the map through httpManager.submitAbroadApplication and hands the result to view.showCommonBack. That callback closes the screen only when the state is "1". The word "load" is misleading for a submit. The local Subscription variable is also named loadCommonBack, even in loadDetail, which fetches details, so that name is wrong there as well.

I'm renaming things and leaving all behaviour alone. The presenter method becomes submitApplication with its argument named params. The NewApplyView callback becomes showSubmitResult. Both local subscriptions become a plain subscription. Because the view interface changes, every implementer of NewApplyView has to be updated, and any other caller of loadCommonBack probably needs a look. A test should check two things: that submitting still sends type "1", and that the screen still closes only when the state is "1".